The table picker screen's root content still depends on helper types with unclear names: a cast type for its three flows, a remember helper that lives under an image-loading package, and binding classes for view model callbacks. The view model behind the screen is to become `ChannelListViewModel`, which is to expose its lists as standard coroutine state flows. The screen content needs to work against that view model and those flows. The picker must keep behaving as it does now: same lifecycle-aware collection, same one-time collector effect, and same remembered callbacks and result handler.

Today the content reads `firstFlow`, `secondFlow` and `message` from the activity's view model. Each one goes through `collectAsStateWithLifecycle` with mask 7, so owner, minimum state and context stay at their defaults, and each is first cast to a type called `c7.g1_2`, which is unclear. It then remembers a `SelectTableCollector` keyed on the activity instance. That collector is built with the activity plus a trailing `null`, and it runs in an effect keyed on Unit. The next slot, which holds a `ResultHandler(27)`, is fetched through `com.bumptech.glide.j_2.a(composer, -1214094966)`. After that come three callbacks, each remembered per view model instance and typed as `SelectTableViewModel`.

The need comes from the view model side. `ChannelListViewModel` is to declare `firstFlow` and `secondFlow` as `StateFlow<List<HomeTableEntity>>`, backed by `MutableStateFlow` holders. So the cast here should be `StateFlow` from kotlinx.coroutines, and the local view model variables should be typed as `ChannelListViewModel`. The `message` field isn't in the part of that class I'm looking at. I'm assuming it is also a `StateFlow<String>` and still need to check, because a wrong cast would only fail at runtime. The sibling screens for chasing dishes and meal detail are getting the same cast change, so this one stays consistent with them.

Next is the remember helper. Judging from how it is used, `j_2.a` closes the current replace group, opens a new one with the given key, and returns `composer.rememberedValue()`. I'll write those three calls out directly with the same key, -1214094966, rather than keep a composer utility that sits under an image-loading package. That way the group bookkeeping can be read right where it happens. The important edge case is group balance. The explicit `endReplaceGroup` has to close the group the `rememberedValue2` block opened, and the group I start with -1214094966 still needs its matching `endReplaceGroup` after the `ResultHandler` slot. An unbalanced group would make the composer throw or misplace slots, and I'll confirm that the code right after the handler block still closes it.

The collector will take only the activity, so `SelectTableCollector` must gain a one-argument constructor in the same change. Otherwise this file won't compile. The callbacks switch from `BoundAction` and `BoundConsumer` to `ActionReference` and `MethodRefAdapter`, still built with the view model and the indices 13, 17 and 18. Those classes seem to dispatch on the index, so the indices must still point at the same `ChannelListViewModel` methods the picker used before: one no-argument action and two single-argument consumers. A shifted index would wire a button to the wrong method without any error. I need to check the dispatch tables for those indices.

Some things deliberately stay as they are. The effect is still keyed on Unit, so a rebuilt collector block does not restart it, and it is still cancelled when the content leaves composition. Every callback is still keyed with `changedInstance` on its own view model read, and the handler slot is still created only when the slot is empty. I'm leaving the lifecycle defaults alone too, so updates keep arriving only while the lifecycle is at least STARTED.

For tests, I'd compose the screen with a fake `ChannelListViewModel`. Pushing values into `firstState` and `secondState` should update both lists, and the message should follow its flow. Moving the lifecycle below STARTED should stop updates, and moving it back should resume them. Forcing a recomposition should not start a second collector. The three callbacks should each reach the intended view model method. Finally, composing and disposing the content should not raise any group-mismatch error from the composer.